The test for the post-download "Thank you" dialog covers only one answer. It presses the neutral button and checks that an interstitial appears and is reloaded once closed. The other two answers go untested. The five-star answer should open the app's store page, and the lower-rating answer should start an e-mail. Each answer should then still lead to the interstitial, and the ad should be ready again after it is dismissed. Without coverage, a broken rating link or a skipped ad on one path would go unnoticed.

Right now the test grants the storage permission and launches main. It calls main._move_to_listdown("Video-1.mp4") and waits. It finds the latest AlertDialog, checks that its title is "Thank you", and clicks BUTTON_NEUTRAL. It then checks that a different dialog is showing, dismisses it, and asserts m._iad.getReady(). The positive and negative buttons, which by the dialog's design rate five stars or one to four, are never pressed. So nothing checks where they send the user, or that the interstitial still follows them.

I'll turn the single run into a loop over three buttons: positive, negative and neutral. Each has an expected intent data string: "market://details?id=mt.video.tiktok.song.downloader", "mailto:", and null for cancel. After each click I read shadowOf(m).getNextStartedActivity() and compare String.valueOf of its data, mapping no intent to null. That way the cancel path is shown to start nothing. I'll keep the interstitial checks inside the loop so every path must show a dialog other than the thank-you one, and must leave the ad ready after dismissal. Three separate tests would repeat the setup, and one parameterized loop keeps the cases side by side.

Edge cases to note. Calling _move_to_listdown again on the same activity has to bring up a fresh thank-you dialog each time, and getLatestAlertDialog must return that new one rather than the old one. The started-activity queue is read once per pass. If the app starts other activities first, the assertion could pick up the wrong intent, which probably needs a look. The mailto check compares the data exactly against "mailto:", so any recipient added to the URI would break it. I'll rename the test to reflect that it now covers the answers as well as the interstitial.